The seckill share screen has fallen out of step with the shared MVP base classes and the common JSON helpers. It still refers to the presenter and the Gson factory by their old names, so it no longer builds alongside the rest of the retail module, which has already moved to the current names. The screen should compile against the current base activity and JSON utilities and keep its behaviour. That behaviour covers creating the WeChat mini-program code for the activity and sharing or saving the cover and QR code. Sharing is a merchant-facing feature, so a broken build blocks everything else.

SeckillShareAct extends BaseShareActivity. It assigns its presenter in initPresenter through the inherited mPresenter field. It then uses that field in initData to call createWxProgramCode, and in the three click listeners to call shareCover, saveCover and saveQrCode. It also imports createGson as a top-level function from the common gson package. The sibling screens are moving in the same way: ShopShareAct, MinShopShareAct, GroupbuyShareAct, ChatDetailAct and the category dialogs and fragments all now assign and call `presenter`. The group-buy screen imports createGson through GsonProvider. So the base classes probably expose the presenter as `presenter`, and createGson now lives inside a GsonProvider object.

I'll follow the code rather than add a local alias or a deprecated mPresenter shim in the base class. Every other subclass is being updated directly, and a shim would leave two names for one field. The change here is mechanical. I switch the import to GsonProvider.createGson, and every mPresenter reference in initPresenter, initData and the three click handlers becomes `presenter`. The safe calls stay as they are, so a missing presenter is still a no-op. The empty-codeUrl guards with their toast are untouched.

Before compiling I want to check two things. One is that no other mPresenter references remain in this file or elsewhere in the module. The other is that GsonProvider.createGson is configured the same way as the old function. The scene parameters depend on it: the comment says activityId 12 must serialize as {"activityId":12}. A small test should pin that exact output, including what happens when activityId is null. After that, a build plus a manual tap through share, save cover and save QR code should confirm nothing else shifted.